The default access-token retriever is still referenced as `c_2` in places, even though the class is declared as `DefaultAccessTokenRetriever`. Every caller, including `MerchantRewardRequestsTest`, should refer to it by its real, readable name. Then the code compiles consistently and readers can tell which credentials a request uses.

Today `MerchantRewardRequestsTest` builds its `MerchantRewardRequests` with `new c_2()` as the token retriever, and imports `c_2` from `core.net`. Other callers do the same: `TreatsTest`, `MyTreatsFragment`, the location request class `t`, the payment-token loader callbacks and `RewardsActivityTest`. Yet the retriever class declares itself as `DefaultAccessTokenRetriever` implementing `d_2`. Even its own `Parcelable.Creator` returns `new c_2()` from `createFromParcel`. The name `c_2` says nothing, and if it no longer resolves, these references probably break the build. The fix is to point every caller, and the creator, at `DefaultAccessTokenRetriever`.

One option would be to keep a thin `c_2` alias, but that would keep the unclear name alive. Renaming the references directly is cleaner. The parcel creator matters most. It must rebuild the same type, or parceled request callbacks could come back holding the wrong class. Nothing about query building should change, so `theLocationJoinsTheTransferFlagInOneQuery` should pass untouched. The parcel round-trip test in `RewardsActivityTest` is the one that pins down that callbacks still come back intact.